The view-binding classes for the audio room screens (the custom event tab pager, the gift dialog, the mention notification and others) can only be built from their constructors, and the view has to be passed in already inflated. Callers cannot create a binding from a LayoutInflater, or bind it to an existing view, the way standard view binding allows. Every binding should support both, so screens and dialogs can set themselves up the usual way.

Right now CylaRaViewCustomEventTabPagerBinding holds a CylaRaCustomEventTabPagerView root, a TabLayout and a ViewPager2, and exposes getRoot(). Nothing else on it inflates the layout or looks up the child views. So each caller has to inflate audio_room_view_custom_event_tab_pager on its own, find tabLayout and viewPager by id, and pass them to the constructor. I'll add the standard trio. The first is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, calls addView itself only when attachToParent is true and the parent is not null, and then hands off to bind. The second is a one-argument inflate that passes a null parent and false. The third is bind(rootView), which casts the root and uses ViewBindings.findChildViewById for each id.

The same shape has to go into the sibling bindings so their call sites stay uniform. That covers gift, mention notify, custom event action, sub tab, password, game center and probably more. bind does not null-check the lookups, so a layout missing an id yields a null field rather than an error. A test should inflate the layout and assert that both children are non-null. It should also assert that attachToParent with a parent adds exactly one child.